The coupon parser class has a meaningless numbered name, CouponParser3, which says nothing about what it parses. Every requester for valid, invalid and decrypted coupons depends on it. The class should be renamed to describe its purpose so the code is easier to read and maintain, with no change in behaviour.

InvalidCouponRequester reads the response with optString("data"), so a missing field gives an empty string, not an exception. It then builds a CouponParser3 and calls parseArrayField with the key "InvaildCoupon". ValidCouponRequester and DecryptedCouponRequester use the same parser with "vaildCoupon". The numbered name does not say what it holds, and the class comment only says it parses coupon data. Since it serves the coupon lists of the user, I am renaming the class to UserCouponParser and keeping the JsonParser base and parseArrayField as they are.

This is a rename only. In each requester I change the import and the construction, and I rename the local variable from parser3 to parser. I must keep the misspelled keys "InvaildCoupon" and "vaildCoupon" exactly as they are, because the server sends those field names. Any other callers of CouponParser3 probably need the same change and still need a look. Existing tests should pass as they are. It is also worth checking that each requester still returns the same parsed entities for the same data.